The members injectors for our fragments, including the one for MyBusinessConfigureVisibleProductsFragment, hand each dependency to the fragment by calling explicit Java-style setters such as setNavigator or setStrings. The fragments are Kotlin classes, so this reads out of place and is harder to follow than plain property assignment. I want these injectors to use idiomatic Kotlin property assignment throughout. Every dependency must still reach exactly the same member it reaches today, including the pairings whose member name does not match the parameter's name or type.

Right now each static inject function in ConfigureVisibleProductsMembersInjector takes the fragment instance and one dependency, then calls a setter on the instance. Several pairings are deliberately odd, and comments call them out. The FeatureToggle parameter named myBusinessConfigureVisibleProductsDecorator goes to setFeatureFlags. The CurrencyFormatSettings value goes to setConfig. LocalizedStrings goes to setStrings, and OneTopBarManager goes to setTopBarManager. Nothing is broken. The setter-call style just hides the fact that these are mutable Kotlin properties, and it is inconsistent with idiomatic Kotlin.

I'll replace each setter call with an assignment to the matching property, dropping "set" and lowercasing the first letter: featureFlags, navigator, config, viewModelFactory, strings, topBarManager, eventBus. Behaviour is unchanged, because a Kotlin property assignment compiles to the same setter. One assumption needs a check: the fragment must expose these as real Kotlin var properties, or as Java getter/setter pairs Kotlin maps to properties. If any member is only a setter with no matching getter, the assignment syntax won't compile and that member has to stay a setter call. The main risk in a mechanical rewrite is "correcting" an odd pairing, for example renaming config to match the parameter's type. So I'm keeping every target name derived strictly from the old setter name, and I'm leaving the explanatory comments in place, even though they still mention the setter names.

The same rewrite applies to the sibling injectors for GlobalHistoryMainFragment, MyBusinessHomeFragment and QuavaVioDetailsFragment, and probably to others. The cases that matter most are their own mismatched pairings: bottomBarNavigator, billsNavigator versus navigator, tagManager and dataTracker. Since the bytecode is the same, a useful test injects distinct mocks through each inject function and asserts that each one lands on the intended property, especially where two navigators must stay separate.